The mix-colour panel's binding names its seek bars wrongly. The field called alphaSeekBar holds the hue bar, and the one called hueSeekBar holds the lightness bar. The names should match the bars they hold, so code and tests stop being misleading about which slider they touch.

In AdjustMixColorBinding, alphaSeekBar is assigned sbAdjustMixColorHue and hueSeekBar is assigned sbAdjustMixColorLight. Only saturationSeekBar is named correctly. The test shows the confusion: it pairs alphaSeekBar with arrs_green_hue and hueSeekBar with arrs_green_light. I'll name the fields after their views. hueSeekBar takes the hue view, saturationSeekBar stays, and a lightness field takes the light view. Nothing changes in behaviour. AlphaSliderListener stays on the hue view and HueSliderListener stays on the lightness view. setColorSeeds keeps its alpha/sat/hue parameters feeding the same views. Renaming those listeners and parameters can probably come later.

The risk is that the name hueSeekBar is reused for a different view. Any caller that isn't updated still compiles and silently drives the wrong bar. So I'll check every use in AdjustFragment: the listener binding, clearing listeners and seeds, setMaxPosition(200), and setBarPositions(100, -1). In this test, the seed assertions pair each bar with its matching array. The touch goes on hueSeekBar, which is the same view as before, so the expected green RgbValue at position 50 of 200 should still hold.